The article detail presenter does not read or build like ordinary RxJava 2 code. Its request chains use unclear type and method names such as `g.a.c_2`, bare `.a(...)` calls, a cast to `m.b.b_2`, and a lifecycle binder spelled `e.p.e.a.d0.n_2.a` with `e.q.a.d.a_2.DESTROY`. The subscriber callbacks override `a(...)` rather than the normal item callback. The code should use the standard Flowable, compose, subscribe and onNext vocabulary, stop the request when the activity is destroyed, and follow the same conventions as the other presenters being reworked. Loading article details and the comment list must keep working.

Right now `loadArticleDetail` and `loadArticlePingList` each pull a stream from `api.api`. They pass it through a `ResponseTransformer` and a lifecycle binder keyed to `DESTROY`, all through opaque `.a(...)` calls. Each builds a `ViewSubscriber` that overrides `a(data)` to forward to `showArticleDetail` or `showPingList`. It subscribes with a cast to `m.b.b_2`, then registers the subscriber through `addDisposable`. Those names mean nothing to a reader, and they probably don't line up with the real RxJava 2 and RxLifecycle types or with the `ViewSubscriber` and `BasePresenter` contracts the rest of the app uses. If `ViewSubscriber` only routes `onNext`, an override named `a` never receives data.

I'll rewrite both methods in plain RxJava 2 form. The local becomes a `Flowable`, the transformer and lifecycle binding are applied with `compose`, and the lifecycle binding goes through the shared `CommonUtils.bindUntilEvent` helper with `ActivityEvent.DESTROY`. The callback becomes `onNext`, subscription is a direct `subscribe(mSubscriber)` with no cast, and registration uses `addSubscribe`. I could fix only the callback name and leave the odd chain alone, but the cast and the binder spelling would still hide what the code does. It would also drift from the sibling presenters that get the same treatment. For the same reason I'm renaming the field and constructor parameter from `api` to `dataManager`, so the chain reads `dataManager.api.getArticleDetail(id)`. UserPerListPresenter and UserArticlePresenter use the same field name.

One edge case is typing. Here I'm leaving `Flowable` and `ResponseTransformer` raw, while some siblings parameterize them or pass explicit type arguments to `bindUntilEvent`. A raw chain compiles, with unchecked warnings, and `subscribe` still accepts the typed subscriber. Adding generics later would tighten it. I still need to confirm that `BasePresenter` really exposes `addSubscribe` and that `getLifecycleSubject()` returns what `bindUntilEvent` expects for `ActivityEvent`.

A test should pin down three things. A successful detail response reaches `view.showArticleDetail` through `onNext`, and the same holds for the comment list and `view.showPingList`. Both subscriptions are registered with the presenter so that detaching disposes them. Emitting `DESTROY` on the view's lifecycle subject ends the stream before any more items arrive at the view.